The driver QR code screen still refers to the shared-preferences helper under its old name, SpUtils. The shared utils package now names it SPUtils, and other screens are switching to that name. This screen needs to build against the current utils again, with no change in behaviour.

DriverQrCodeAty reads the stored token through SpUtils.get(this, "token", "") and casts the result to String. It then passes that token and the user's id to presenter.getQrCode. Other screens are moving to SPUtils from the same apublic.utils package, among them the recommend, withdraw and evaluation screens and the feedback presenter. So this screen is probably just behind on the rename. I don't want to keep an alias or a second helper alive for a single caller, so I'll switch the import and the call to SPUtils.

The call itself stays the same: same key "token", same empty-string default, same cast, so a missing token still falls back to "". It's worth confirming that SPUtils.get keeps the (Context, String, Object) signature and returns the stored type, so the String cast still holds. A test only needs to pin down that a stored token reaches getQrCode unchanged and that "" is passed when none is stored.